Callers need a way to turn a BlurHash string into a placeholder drawable without blocking the UI. Decoding should run off the main thread, reuse earlier results for the same hash and size, and deliver the drawable on the main thread. An invalid hash should deliver nothing.

The decoder already has a private decodeBitmap that builds a Bitmap from a hash at a given width:height ratio. It returns null for malformed input, for example when the hash is shorter than 6 characters. The class also appears to hold a coroutine scope, a cache and resources. Nothing public yet exposes decoding in a form a view can use. So I'm adding decodeAsync. It launches on scope and builds a cache key from the hash, width and height, since the same hash at a different ratio produces a different bitmap. It uses the cached bitmap or decodes and stores one. Then it switches to Dispatchers.Main and wraps the bitmap in a BitmapDrawable for the caller.

The caller passes a BlurHashResponse wrapper, not a raw lambda, so call sites stay uniform. decodeAsync also returns the Job, so a recycled view can cancel a stale decode. A null bitmap never reaches the callback and is never cached, so a bad hash silently yields nothing. Tests should check that a valid hash delivers a drawable on the main thread. They should also check that a repeated hash and size come from the cache without a second decode, and that a hash under 6 characters never invokes the callback. The dispatcher that scope uses still needs a look, to make sure it is a background one.